The expert scores presenter no longer compiles against ExpertScoresActivity. The activity now exposes its page list helper and expert id as getter functions rather than properties. The presenter needs to build again and keep paging the expert's evaluations exactly as before.

Today the presenter reads the helper in a property initializer through `mView.pageListHelper`, and it passes `mView.expertId` with the page number to `mModel.getEvaluationList` in `getDatas`. Kotlin property syntax like this only resolves against Java-style getters or real Kotlin properties. The activity probably now declares explicit `fun getPageListHelper()` and `fun getExpertId()` functions, so these accesses no longer resolve and must become plain calls.

I could turn the activity members back into `val` properties. But the same move to getter functions runs through the other list presenters (expert uplan, expert answers, demand list, solution list, search, product select). Calling the functions matches them and leaves the view contracts alone. The initialization order does not change: the helper is still read while the presenter is built, so the view must create it before injection, and the listener is still registered in `init` before page 1 is requested. A check should confirm the module compiles and that `getDatas(n)` still requests the evaluation list with the activity's expert id and page `n`.